The ThemeLoader constructor opens an XML resource parser for theme_info and never closes it, whether the read succeeds or fails. Each construction therefore leaks the parser's resources. The parser should always be released once reading finishes or aborts. Theme preview results must not change.

Right now the ThemeLoader constructor looks up the theme_info XML resource by identifier and gets an XmlResourceParser from context.getResources().getXml. It then loops until END_DOCUMENT, collecting preview names into themePreviews. The parser is a local inside the try block. On a read failure the catch adds "theme_icon", so at least one preview remains, and any entries read before the failure stay in the list. On neither path is close() called. XmlResourceParser holds native resources, so every loader built leaves one parser open.

I want to move the parser declaration above the try and initialise it to null. Then a finally block can call close() whenever the parser is non-null. The null check matters because getIdentifier or getXml may throw before the assignment happens. I prefer finally to calling close() at the end of the try and again in the catch, because that pair would duplicate code and miss paths the catch does not handle. Nothing else needs to change. A test should confirm that close() runs on both the success path and the failure path, and that themePreviews holds the same contents as before on each.